In the circle-crop transformation base class, the local variables that hold the resolved output width and height are named `i` and `i2`. This makes the sizing logic hard to follow. They should have descriptive names, and behaviour must not change.

The transform method resolves its output size before delegating to the abstract `transform(context, pool, bitmap, w, h)` overload. When `outWidth` or `outHeight` equals `Integer.MIN_VALUE`, that dimension is taken from the source bitmap's `getWidth()` or `getHeight()`. Otherwise the requested value is used. The results are stored in `i` and `i2`, so a reader has to trace back to see which is width and which is height, and that they are the resolved targets rather than the raw requests. I am renaming them to `targetWidth` and `targetHeight`. Nothing else changes, because the two locals are used only in the delegate call. The same kind of renaming is going into the callback and fragment helpers.

The sentinel check, the argument order and the later handling that compares the returned bitmap with the original all stay as they are. It is only a rename, so no new test is needed. Any existing test should still confirm that a `MIN_VALUE` dimension falls back to the bitmap's own size, and that width and height reach the overload in the same order.